When two push notifications are shown at once, tapping the older one opens the screen meant for the newer one. That happens because all notifications share one tap intent, so later extras overwrite earlier ones. Each notification should open its own screen, whether a chat room or the story list.

In MyFirebaseMessagingService, every notification builds its tap PendingIntent with the same request code, 10, and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new notification rewrites the bildirimTuru and sohbetOdasiId extras that every earlier notification carries. The existing routing test only passes because it cancels the shared PendingIntent after each case. That works around Android replacing extras where Robolectric would merge them. I'll pass notificationId as the request code instead. A notification that replaces another with the same id still updates in place, and distinct ones keep separate intents. Flagging with FLAG_ONE_SHOT or random codes would break that replacement behaviour.

With that fixed, the tap.cancel() workaround goes away. I'll add a test that receives a "sohbet" and a "dert" notification and launches MainActivity from each shown notification's saved content intent. It then collects the started activities and asserts that one opens SohbetOdasiActivity and the other HikayeListesiActivity, in either order.